App-level services are reached through several names that mean the same thing: the `Companion` alias, an `AppSettings.getStore()` wrapper, and `getWebDav()`. This makes callers inconsistent and harder to follow. Access should go through one entry point, and the redundant aliases should be retired.

Right now `App` exposes `companion` and also `Companion`, which is just an alias to the same `AppAccess` instance. There is also an `AppSettings` holder whose `getStore()` only forwards to `AppAccess.getMmkv()`. In `RestoreDatabaseJob`, a local `companion` is assigned from `App.Companion` and never used, because the static calls already go through `App.AppAccess`. Another local, `appAccess`, exists only so `resetDatabase()` can be called on it later. Other classes repeat the same unused-local pattern, and settings code mixes `getStore()`, `getMmkv()` and `getWebDav()`.

I want to delete the `Companion` alias and the `AppSettings` wrapper rather than keep them deprecated. Once they are gone, every remaining use has to be fixed. Static accessors become `App.AppAccess.getMmkv()` and friends. Instance calls such as `resetDatabase()` go through `App.companion`, which stays in place. In this file I drop both locals and call `App.companion.resetDatabase()` directly. This is behaviour-neutral, since it is the same object. The job still clears `current_selected_folder_id` before the reset. The files not yet covered need a search for any leftover `Companion` or `getStore` references, and a clean compile is the real test. A restore run should still reset the database and resume with true.